The app has no way to open a single speaker or sponsor from the event lists. Attendees need dedicated detail screens showing who a speaker or sponsor is, their links and sessions, and a favourite toggle. These screens depend on requests to the speaker and sponsor detail endpoints.

Param is where every request body for the event API gets built. Each builder wraps the fields helper around alternating key/value strings, for example the filter_mode builder and getSurveyGroupListing. Nothing yet builds a body for fetching one speaker or one sponsor. The new Speaker_Detail_Fragment and Sponsor_Detail_Fragment each post to MyUrls.getSpeakerDetail and MyUrls.getSponsorDetail, passing the event id, the entity id, the user id and the token. So I am adding two matching static builders next to the other builders, not assembling maps inline in the fragments.

The keys have to match what the backend expects: event_id, speaker_id or sponsor_id, user_id, and token. The argument order is (eventId, id, userId, token), and it must match the call sites exactly, because all four are Strings and a swapped argument would still compile. MyUrls still needs the two URL constants, and those need a look. A test should check that each builder returns exactly those four keys with the right values.